The click handling in this composed lambda still builds foundation's clickable element class directly. Those element classes are internal to foundation, so this path cannot be used from our Java code. It should produce the same clickable behaviour through foundation's public API, matching the other click, background and hover helpers.

Right now the composed body in class `b` reads the enabled flag, click label, role and `onClick` from its fields. It then chains `new ClickableElement(interactionSource, null, enabled, onClickLabel, role, onClick)` onto the `indication` modifier and closes the composer group with `$composer.p(false)`. The problem is that `ClickableElement` is internal to foundation. I can't keep constructing it. The sibling helpers that build clickable, background and hoverable modifiers are switching to the Kotlin bridge object, which calls the public `Modifier.clickable`, so this path should use the same entry point. That keeps the argument order and the null indication as they are, and leaves `$composer.p(false)` untouched.

One edge case needs a look. The bridge casts the source with `as? MutableInteractionSource` and the role with `as? Role`, so a value of another type is silently dropped. I should check that `ClickAction` really is a `Role`, and that `ProgressState` can be passed as a Kotlin `() -> Any?`. A test should compose this path with a non-factory indication and no source, then confirm three things: a click runs `onClick`, the label and role show up in semantics, and `enabled = false` blocks the click.